The start-aligned snap helper for RecyclerView is written against short names like `ag`, `a(...)`, `f()`, `g()`, `n()` and `c(...)`. These names do not match the public support library API. The class probably fails to build against the published `RecyclerView`, `LinearLayoutManager` and `OrientationHelper`, and even if it builds, its overrides would not hook into the snapping framework. I want the helper to build against the standard support library and override the real snap callbacks, so lists using it snap the first item to the start edge and leave the last item unsnapped, as the class comment describes.

The helper extends a base class named `ag` and overrides two methods both called `a`. One takes a layout manager and a target view and returns an `int[]`. The other takes only a layout manager and returns a `View`. Every call inside is just as terse: `f()` and `g()` on the layout manager, `n()` and `p()` on the `LinearLayoutManager`, `c(int)`, `J()` and `C()` on the layout manager, `a`, `b`, `d` and `e` on `OrientationHelper`, and the static `OrientationHelper.a` and `.b` factories. It is unclear what these names refer to. They are not the names in the public support library, so this class only works with a library that exposes exactly these identifiers. I need it to target `LinearSnapHelper` and the documented API.

The fix is to map each terse name to its real counterpart, with no change to the logic. The signatures and the surrounding comments make the mapping clear. The `int[]` method is `calculateDistanceToFinalSnap` and the `View` method is `findSnapView`. `f`/`g` are `canScrollHorizontally`/`canScrollVertically`. The first-visible and last-completely-visible lookups are `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, and `c` is `findViewByPosition`. On the helper, `a`, `b`, `d` and `e` become `getDecoratedStart`, `getDecoratedEnd`, `getStartAfterPadding` and `getDecoratedMeasurement`. The factories become `createHorizontalHelper` and `createVerticalHelper`. `J()` is `getItemCount()` and `C()` is `getWidth()`. The `else` branch for non-linear layout managers delegates to `super.findSnapView`.

I prefer a faithful rename to rewriting the snapping rules at the same time. The class comment and inline comments spell out the exact behaviour. The first view is kept when its end is positive and at least half its measurement, otherwise the next position is used. A fully visible last item wins when its end is within the width. Keeping those rules intact means any behaviour difference later points at the library, not at this edit.

I need to check two things. The public `findSnapView(LayoutManager)` override now sits next to the private two-argument `findSnapView(LayoutManager, OrientationHelper)`. They differ in arity, so overload resolution still picks the private one inside the public one. The `@Override` annotations also have to line up with `LinearSnapHelper`'s real method names, or the build will reject them, which is a useful check in itself. The last-item test compares a decorated end against `getWidth()` even when the vertical helper is in use. That probably only makes sense for horizontal lists and needs a separate look. The inline comments still mention the old letters such as `f()`, `b()` and `C()`, so they would read better if updated too.

The edge cases stay as they are. When there is no first position, `findSnapView` returns null. When first equals last, the single view is returned before `firstChild + 1` is reached. When the layout manager is not a `LinearLayoutManager`, it logs and falls back to the parent's behaviour. Only one helper instance of each orientation is cached.

A test should use a horizontal `RecyclerView` with a `LinearLayoutManager` and fixed-size items. It should assert that `calculateDistanceToFinalSnap` returns decorated start minus start padding on the horizontal axis and 0 on the other. It should check that the first visible item is chosen when more than half of it remains and the next item when less does. It should check that a fully visible final item is chosen over the start rule. It should also check that a non-linear layout manager defers to `LinearSnapHelper`.